The Netty TCP client tests each build the same anonymous connect-status callback by hand, only to record every onConnected(hasAuth) into a list they can wait on. The block appears three times almost word for word, and the tests handle it differently: two unregister their recorder afterwards and one never does. This makes the tests long, hides what each scenario checks, and means any new test copies the boilerplate again. The tests should read as their scenarios, and record connections one consistent way, with unchanged behaviour.

Right now aMessageGoesToTheOtherUserAndBack, theClientComesBackAfterTheServerRestarts and aQueuedRequestRefusedAfterTheConnectionGetsItsAnswer each open with about twenty lines. They create a CopyOnWriteArrayList<Boolean> and an ImClientConnectStatusCallback whose only non-empty method, onConnected, appends hasAuth to that list. They register it with CallbackRegistry.getInstance(). Then they call await(() -> connected.contains(true)). The other three methods (onConnecting, onConnectFailed, onTokenExpired) are empty every time. The only thing a test uses afterwards is the list, apart from the recorder that two of them unregister.

The copies also disagree on cleanup. The first test registers its callback inline and never unregisters it. The second keeps the callback in a local named recorder and calls removeConnectStatusCallback at its end. The third removes its recorder right after the first successful connect, before it toggles setConnected. So the tests are not consistent, and whoever writes the next test has to pick one of three patterns.

I want a small private static helper, documented as reporting each onConnected(hasAuth) from now on. It creates the CopyOnWriteArrayList, registers a recorder that appends to it, and returns the list. Each test then shrinks to one line that gets its list. The list stays a CopyOnWriteArrayList because onConnected is probably called from a client thread while the test thread polls it in await. In the server-restart test it is also cleared mid-test. Since the helper returns only the list, a test has no handle to unregister with, so I drop the remove calls rather than also hand back the callback. A helper that returns a pair, or a recorder class that exposes both, would keep the cleanup. But it would put back the weight I am trying to remove, and only two of the three tests did cleanup anyway.

Dropping the removal means recorders from earlier tests stay in the singleton registry for the rest of the run, and they keep appending to lists no test reads any more. As far as I can tell that does not change any assertion. Each test waits only on the list it just obtained, and the clear in the restart test only touches that test's own list. In the third test the recorder now stays registered across setConnected(false) and setConnected(true). Whether that toggle fires onConnected probably still needs a look, but nothing reads the list after that point, so it should not matter. If the registry turns out to hold strong references for a long run, that deserves a second look later, but for a single test class it is minor.

The third test's body otherwise stays as it is. It sets the TCP server, logs in, waits for contains(true), then marks the connection down, sends a POST to /biz/no/such/path via TcpHttpClient.sendHttpRequestAsync, marks it up, and expects a 404 from getResponse with the 10000 timeout. The helper goes in where the third test's anonymous class used to end, just above await. The imports for CopyOnWriteArrayList, CallbackRegistry and ImClientConnectStatusCallback are all still used, now from the helper. No other file is involved.

For verification, the three tests should pass exactly as before, each on its own and together in either order. Running them together matters most, because stale recorders now build up across the run. The restart test should still see a fresh true after server.start(0, port) on the cleared list. The queued-request test should still get its 404.